Two problems with the scrolling actions box on the hunter overview. First, the action buttons still respond to clicks after they scroll out of the box's visible area. A click just above or below the box, or on its header, can fire a hunter command such as "hunter new" or "hunter skip" for a button the player cannot see. Second, the box does not scroll far enough to show all the text under the buttons, so the last lines are cut off. Buttons should only respond where they are visible, and the full text should be reachable by scrolling.

The overview click handler, handleOverviewClick, tests the panel-relative mouse position against each button's rectangle: new contract, skip, show task, contracts, shop, turn in all and buy full. When one matches, it runs the matching hunter command. The layout code places these buttons at a scrolled content Y, so their hit boxes move with actionsScroll. That part is right. The trouble is that nothing clips those hit boxes to the viewport. Drawing is clipped to the area between contentStartY (y + 18) and contentEndY (y + h - 3), but the hit test is not. When the box is scrolled down, the top buttons sit above that area, over the box header or beyond. A click there still lands inside their stale rectangles and sends a command for a button that is not drawn.

My fix is a single check at the top of the handler: is the mouse inside the actions viewport, using the same geometry the drawing uses? That is actionsBoxX, actionsBoxY + 18, actionsBoxW and actionsBoxH - 21. Those match contentStartY and contentEndY, because h - 3 - 18 is h - 21. I then require that check alongside each button's rectangle test.

I could instead intersect every button rectangle with the viewport when it is laid out, or skip laying out buttons that are off screen. But some buttons are only partly hidden at the edges, and clamping each rectangle adds a lot of code for the same result. Checking the click point against the viewport once is simpler. It also handles partly visible buttons correctly: the visible part stays clickable and the hidden part does not.

The skip branch has client-side hint checks, including the 20-point threshold that has to match canSkip and the "Skip (20p)" label. Those checks now sit behind the same viewport guard, so a click on a hidden skip button no longer shows a stray hint either. That is the behaviour I want. The handler probably goes on past buy full, with other turn-in or buy buttons in the same box. I still need to check those branches and give each one the viewport guard, or the bug stays for them.

The second problem is the scroll range. contentHeight is 7 rows of 12 plus 6 gaps of 3, which is 102, plus a fixed allowance for the text below the buttons. At 56 px that allowance is too small for the text now drawn, so actionsMaxScroll stops before the last lines come into view. I will raise it to 95. That makes the content 197 px. With the 109 px viewport of the 130-tall box, the maximum scroll becomes 88. I also need to update two comments: the layout comment's arithmetic, and the scrollbar comment. The scrollbar is passed pixels rather than rows, 109 of 197, which gives a thumb of floor(109 / 197 * 109) = 60 px. The 95 is still a hand-tuned figure, so the comment keeps saying that new text lines mean raising it.

A test should scroll the box to its maximum and confirm three things. A click at the old screen position of the new-contract button, now above the viewport, sends no command and shows no hint. A click on a visible button still sends its command. A button cut by the viewport edge responds only on its visible part. It should also pin actionsMaxScroll at 88 for the 130-tall box, check that the last line of text below the buttons can be scrolled into view, and check that the scrollbar thumb stays consistent with contentHeight.